Several Robolectric tests need a device with a known location, such as the brief report alerts test, the widget provider and background tests, the wallpaper collection test and the weather page test. Each one repeats the same block: grant fine location, build a GPS fix and set it as the last known location. I want that setup in one shared place so every test places the device the same way and future location tests stay short.

Today the brief report test that covers "no city yet, first weather source fails" grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then builds a GPS Location at 51.51, -0.13 stamped with the current time and hands it to the shadowed LocationManager as the last known GPS location. The widget provider, widget background, wallpaper collection and weather page tests do the same thing with their own coordinates. The weather page test already has a private deviceAt(lat, lon) for this. That private helper is the pattern to lift out: a static deviceAt that takes the Application plus latitude and longitude, in a small final class in the shared test package, so each test can call it with its own app instance.

In this test I replace the block with a single call passing t.app and the same 51.51, -0.13. The Manifest, Context, Location and LocationManager imports become unused and should go. Intent, Looper and the others are still used. The helper must keep exactly what the inline code did, including the current-time stamp, because the app probably ignores stale fixes. Only the permission and the fix move into the helper. The weather-source failure setup and the activity launch stay where they are. No new assertion is needed, since the existing tests already check that location works. They should still pass unchanged, which confirms the helper reproduces the old setup.